The loading dialog and its sibling dialog classes are written against single-letter names: a superclass called `o` and calls such as `b(Bundle)`, `a(LayoutInflater, ...)`, `g()`, `i()`, `ButterKnife.a` and `unbinder.a()`. Nobody can tell which lifecycle callback each method overrides or what each call does, so reviewing or changing the dialogs is guesswork. The classes should read against the ordinary support-library DialogFragment and ButterKnife names, with the same behaviour: arguments passed in, style set, the message resolved and bound, and bindings released when the view goes away.

Right now LoadingDialog extends `o` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. Inside those it calls `a(1, 0)`, `i()`, `a(messageResId)`, `ButterKnife.a(this, root)` and `unbinder.a()`, and its singleton factory calls `instance.g(bundle)`. The one-letter names hide what each piece does. From what the bodies do, `b(Bundle)` is onCreate, since it reads arguments and sets the style. `a(LayoutInflater, ...)` is onCreateView, because it inflates and binds. `g()` is onDestroyView, because it unbinds. `i()` is getArguments, `g(Bundle)` is setArguments, `a(int, int)` is setStyle, and `a(int)` returning a String is getString.

I'm renaming these to their real names rather than adding wrappers or comments next to the odd ones. The `@Override` annotations make the compiler check each mapping against DialogFragment, so a wrong guess fails to build instead of silently adding a new method that never gets called. The sibling dialogs need the same treatment so they keep compiling against the same base class. That covers ConfirmAuthTopUpDialog, FinancingAgreementSelectDialog with its EventBus `c.a()` calls, PatterLockPwdForgetDialog, and probably other dialogs I still need to check. Any comments that refer to the old method names should be updated too.

Behaviour must stay exactly as it is. `setStyle(1, 0)` keeps the same style value. The message lookup keeps its `-1` sentinel and its swallowed exception, so an empty message still leaves the layout's default text. The message is still applied only inside onCreateView. `unbind()` still runs in onDestroyView after the super call. A test should show the dialog with a plain message, then with a resource id, and check the text of each. It should then dismiss the dialog and confirm that unbinding happens without error. Showing it with no arguments should still leave the layout's own text.